The portal teleport code for stages 7, 8, 9 and 14 builds a `BlockPos spawnPos` in each branch that is never read. The player is moved using separate hard-coded doubles. These dead locals clutter the logic and draw unused-variable warnings. They also hint that the position might come from the block, which it does not. Remove them and keep every teleport destination exactly as it is.

In each of the stage 7, 8, 9 and 14 branches, the code declares a `spawnPos` BlockPos and then sets `finalX`, `finalY` and `finalZ` as literal doubles. Those doubles are centred on the block, for example 18.5, 65.0, 13.5 for stage 7. It then calls `m_8999_` with those doubles and the player's current yaw and pitch. Nothing reads `spawnPos`, so the branches only look as if they depend on it. One alternative is to derive the doubles from `spawnPos`, such as x + 0.5. That would be tidier, but it changes how the destinations are expressed and risks a subtle shift. Deleting the unused local is the smaller, behaviour-neutral choice, and it matches how the other branches, like the one setting finalZ to 2.5, already work.

Constructing a BlockPos has no side effects, so teleport results cannot change. I should check whether the BlockPos import is still used elsewhere in the file before deciding whether to remove it. The same kind of cleanup appears nearby: a redundant heightmap alias, a needless final copy in WoodMinerEvent, a discarded `getStageNumber` call and an unused ResourceKey. A test should confirm that entering each of these stages still places the player at the same coordinates with unchanged rotation.